The Java-facing helper wrappers include "kuang id" accessors for Intent, a put function and a getter property. Nothing appears to need them any more, and the dead surface makes the utility API harder to read. Remove them, while keeping the other Java-facing wrappers working as they do now.

The utility file keeps @JvmName wrappers so Java can reach the Intent extensions. One is putKuangIdOf, which forwards to intent.putKuangId. Another is the kuangId property, whose getter is kuangIdOf and calls getKuangId(). The kuang-id idea seems to be on its way out. Alongside this, the empty loadContent hook is being dropped from BasePresenter, and presenters such as ChargePresenter, LauncherPresenter and PayPresenter stop overriding it. So I am trimming leftover shared surface. I remove only the two id wrappers. putKuangBundle, getPicName and the checkIsEmpty overloads stay as they are.

The risk is Java callers. Any call to putKuangIdOf or kuangIdOf becomes a compile error, so I still need to search the whole project, Java sources included, for those names. I also need to check whether the underlying putKuangId and getKuangId extensions still have users. There is no runtime behaviour to test. The check is that the project builds with no reference to either name left.